When a major's intro request once returns an error reply (for example errcode 1, "稍后再试"), that reply seems to be kept as the cached copy. On later visits to the same major, even a good server response does not fill in the details, and the major name stays blank. A past error should not block later successful visits.

The intro handler in MajorQueryInfoActivity treats any non-null cachedIntroResponse as a usable cache. In that case job_prospect, intro and major_salary always come from the cache, and the rest comes from the new response. An error reply probably parses into a model whose res is null. When that gets cached, the next visit takes the cache branch, and pulling those three fields from a null res likely breaks or returns early. The fresh, valid response is then never shown. I'll require cachedIntroResponse.res to be non-null before the cache branch is used. Otherwise the code falls through to the path that handles the fresh response as if there were no cache. Whether error replies should be cached at all still needs a look, but guarding the read side covers entries that are already stored.

The test needs two steps. First, open "m-error" with an error reply and wait for the toast. Then restart the stub, reply with a valid intro, reopen the same major, and wait until the name view shows "软件工程".